Our statistics helpers are scattered across the codebase under inconsistent names. The same "event builder" and "event tracker" concepts are reached through different wrappers in different files. This adapter base uses ErrorReport.EventTracker and ReportEvent.EventBuilder, while other classes use CustomEvent, TrackEvent, report or stats variants. That makes the code hard to follow, and it keeps the project from building once those wrappers go away. Every caller should use one shared builder and one shared tracker in the utils package. Event names, labels and tabs must stay exactly as they are sent today.

This base adapter reports three kinds of statistics. The first is one fill event per cached ad, built with ReportEvent.EventBuilder and tagged with tab1 (the eCPM tag), tab2 (the ad network rit id) and ad_t. The second is a show event, sent only when showEcpm is non-null, with the same tabs. The third is a load-error event for each AdLoadInfo, built with ErrorReport.EventTracker under errorTag. Its ID value joins the ad type, mediation rit, error code and error message. The nested wrapper classes are the only problem here. The project is consolidating onto top-level EventBuilder and EventTracker classes in the utils package, and AdBase, AdManager and AdUnitManager are moving to them as well.

I only need to swap the two imports, the three constructor references and the tracker's declared type. The call chains stay as they are: put(...) and then build().send() for both. The new EventBuilder keeps a (event, name) constructor, and its put, build and send return types fit the fluent use here. I still need to check that the shared EventTracker exposes a one-argument constructor, put, and build().send() just as ErrorReport.EventTracker did. If it doesn't, the error loop will not compile. I'm not touching the per-entry loop, the null guard on showEcpm, or the error value format.

The rest of the tree also needs a look. Any remaining references to ErrorReport or ReportEvent have to move before those classes can be deleted. A test should check that a cache with three entries sends three fill events and an empty or null cache sends none. It should also check that a null showEcpm sends nothing, and that the error ID string keeps its type-rit_code_msg shape.